The bank mapping code builds its lists through calls on an unclearly named helper, `Gv.r_2`, such as `Gv.r_2.v(items, 10)` and `Gv.r_2.k()`. Nobody reading the mapper can tell what these calls do without digging into that helper. The same helper shows up across the codebase, in the account filters, document interactors and controllers. I want these collection calls to state plainly what they do, for example sizing a new list from the source or supplying an empty list when the phones or bank parameters are missing. The mapping behavior must not change. This matters because the mapper is central to how client and bank data reach the app.

Right now `toBanks` and the per-bank mapping give every new ArrayList an initial capacity from `Gv.r_2.v(iterable, 10)`. When the phone list or bank-param list from `getContactInfo().getPhones()` or `getBankParams()` is null, they fall back to `Gv.r_2.k()`. From how they are used, `v` probably returns the collection's size, or 10 when the iterable is not a Collection, and `k` probably returns an empty list. The names say none of this, so a reader has to trust the guess or go and look.

Kotlin's standard library already has named equivalents that other changed files are also moving to: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I'll use those fully qualified here, because this mapper calls `Gv.r_2` fully qualified rather than importing it, which keeps the edit local. I won't fold the loops into streams or a `map` call. The capacity hint, the null-to-empty fallback and the iteration order should all stay exactly as they are, and a rewrite would make behavior harder to compare. I'm also not switching to `Collections.emptyList()` or the plain `new ArrayList<>()`. Staying with the same library family as the neighbouring files keeps the codebase consistent.

The edge cases are the null phone and param lists, which must still map to empty output lists rather than throw. Non-Collection iterables must still get a capacity of 10. The accounts loop has no null fallback today, and I'm leaving that as it is. `PersonalDataMapper` still receives the bank's BIC and its ibank code as a Long.

Other places use the same helper for other operations, such as `asSequence`, `listOf`, `flatten`, `firstOrNull`, `first`, and the list builder with `build`. Those get the same treatment elsewhere. I still need to check that no remaining callers of `Gv.r_2` are left before deciding what happens to the helper itself. A test should feed in a bank with null phones and null params, and a bank with several phones, params and accounts. It should then assert that the mapped counts, the order, the BIC and ibank propagation into the account info, and the empty lists all match the current output.